The logging class is called LogManager2, a leftover name with a stray suffix that makes every call site read like a temporary or second-version logger. I want the class known as plain LogManager across the app, with every call site, import and static import of its logger following suit. Logging behaviour stays exactly as it is.

The logger lives in com.talsatix.log as a final class named LogManager2. Callers reach it in three ways: static helpers such as LogManager2.d and LogManager2.info, the LogManager2.logger field, and static imports of logger. In this settings activity the helpers are used in the SettingItem fromString catch block and in createNewSettingsItemView. I am renaming the class itself rather than adding a LogManager that forwards to LogManager2. A forwarding layer would leave two names for one logger, and the old one would keep creeping back into new code.

Because the class is renamed, every file that names LogManager2 has to change in the same step or the build breaks. That includes enums like ChatMessageType, DTOs like DidDTO, BaseHeaderActivity, the camera classes, the sticker tables, and files that only use the static logger import. Only the identifier changes; the log messages and levels stay as they are. A test does not add much. Probably the real check is a clean compile and a search confirming no LogManager2 reference is left anywhere in the code.